The events package keeps its own dispatcher for handing app events to the on-device processing service, duplicating what the Facebook SDK's remote service wrapper already does. Events should go through the SDK's service directly, so there is one path that stays in step with the SDK.

Right now EventBundleBuilder, AppEventLogTask, InstallPingTask and EventSettings all call a package-local AppEventDispatcher. They use a generic dispatch with an EventType, an isEnabled check, and an event type whose string comes from a value property. I want to import RemoteServiceWrapper under the alias AppEventDispatcher. That keeps the dispatcher name at the call sites, the CrashShieldHandler guards and the enum comparison against CUSTOM_APP_EVENTS unchanged in form. I prefer this to rewriting every reference to the SDK name. Since the builder's eventType parameter refers to AppEventDispatcher.EventType, the alias should make it the SDK enum.

The SDK enum probably has no value property, so the bundle's "event" string has to come from toString(). I need to confirm that this gives the name the service expects. The callers switch to sendCustomEvents and sendInstallEvent, EventSettings switches to isServiceAvailable, and Utility.isDataProcessingRestricted is read as a property. The local dispatcher can probably be deleted after that. A test should check the "event" string for both event types, and that only the custom path adds the events array.